Every Robolectric test class repeats the same teardown: it terminates the application and resets the message manager's action filter so the next test starts as a fresh process would. I want that reset handled once, centrally, so test classes stop copying it and new tests cannot forget it.

Right now `SettingFragmentTest` has an `@After` `tearDown` that calls `app.onTerminate()` and sets `SyretorMessageManager.customActionFilter` to a new `IntentFilter`. Each carries the same comment about statics surviving in one JVM. `WelcomeActivityTest`, `MainActivityTest`, `InsFontsIMSTest` and `SidebarMenuTest` have the same lines. `AppRestart` also has a `stopped()` doing the filter reset, plus reflection that writes into `SyretorApplication`'s lazy `app`/`ctx` delegates. The restart handling is probably being centralised in files outside this set, so these copies and that reflection can go. I need to check that whatever replaces them still runs after every test.

In this file I drop the `tearDown` and the now-unused `IntentFilter` and `After` imports. I keep `idle` and the existing setup as they are. In the other classes, any remaining `@After` work stays, such as clearing `SessionManager.sessionList` or unbinding the IME. `AppRestart.started()` still clears the `FileProvider` cache. It re-adds ApkInstaller's actions only when the filter lacks the first one, so that guard must still hold without a per-test reset. A test should run these classes together in one JVM and show that later tests still see the app's and ApkInstaller's actions.